Todo count badges in the app detail list show the wrong colours. Recolouring one row's badge can change the badge colour on other rows, and possibly wherever else the same background resource is used, because they all end up sharing one colour. Each row's badge should show only the colour that row's data asks for.

In onBindViewHolder, the appTodoCountTextView background is cast to GradientDrawable and setColor is called on it. The colour is a fixed "#fffefefe" in one branch and the parsed getAppTodoCountColor() in the other. Drawables inflated from the same resource share a constant state, so calling setColor on one changes the colour for every view using that resource. The last row bound wins, and recycled holders show stale colours. Calling mutate() before the cast gives each view its own copy of the state, so the colour change stays local. Since mutate() on an already-mutated drawable returns the same instance, repeated binds of a recycled holder don't keep allocating.

I'm keeping the existing setBackground call. It is redundant now but harmless. The cast still assumes the background is a GradientDrawable, and Color.parseColor still throws on malformed strings. I'm not changing either. A test should bind two rows with different colours and check that each badge keeps its own colour.